Several of the ELS Robolectric test classes each keep their own private copies of the same helpers: one opens the course detail screen for a course id and lets the app settle, another taps a view once the app's 800 ms double-tap guard has passed. ElsDetailTest, ElsDetailReplyShareTest and ElsScoWebTest each repeat these. If the guard timing or the way the detail screen opens ever changes, every copy has to be found and fixed by hand. These tests should use one shared way to open the detail screen and tap a view, with no change to what they check.

ElsDetailTest has a private open(courseId) that builds ElsDetailNewActivity through Robolectric with a "courseId" extra, calls setup(), and then calls AppTestSupport.settle(). It also has a private static tap(view) that sleeps 850 ms, calls performClick(), and idles the main looper. The sleep is longer than the app's 800 ms double-tap guard, so each tap is accepted. ElsDetailReplyShareTest holds the same two helpers with the same bodies. ElsScoWebTest holds its own tap. ElsEvaluateTest already calls ElsExamTest.openDetail and ElsExamTest.tap, so those shared versions exist and are package-visible. The duplicates are simply copies that were never moved over.

Keeping these copies in sync is fragile. The 850 ms figure is really a fact about the app: it only has to be longer than the guard. If the guard changes, a stale copy lets taps be swallowed without notice, and a test then fails for a reason unrelated to what it checks. One shared helper means one place to change.

I considered moving the helpers into AppTestSupport. Two tests already use ElsExamTest for this, though, and the goal is removing copies, not choosing a new home. So every caller now uses ElsExamTest.openDetail and ElsExamTest.tap. I keep ElsDetailTest.course(...) static and public within the package, because ElsScoWebTest uses it. In ElsScoWebTest, the test that opens c-product-2024 still builds the activity by hand with Robolectric. I leave that as it is for now and only replace its taps.

Before I switch callers, I want to confirm that ElsExamTest.openDetail does the same as the local open. That means setup followed by settle, and not something extra such as signing in or tapping a tab, because the comment tests expect the comment list ready with two rows. ElsExamTest.tap should also wait past the guard and idle the looper. If it did not idle, the code that reads ShadowDialog.getLatestDialog() straight after a tap would pick up the wrong dialog. Both points need a look at ElsExamTest before I rely on them.

With the local helpers gone, some imports become unused. In ElsDetailTest, android.content.Intent and org.robolectric.Robolectric are only used by open, so they go. Looper and the static shadowOf stay, because the comment test still calls shadowOf(Looper.getMainLooper()).idle() after setSelection. In ElsScoWebTest, Looper is only used by tap, so it goes, while Intent and Robolectric stay. ElsEvaluateTest's private find walker, with its ArrayList, List and ViewGroup imports, is part of the same cleanup, along with a similar first helper in ElsDetailReplyShareTest. Any callers of those walkers need to move to a shared equivalent, which I still have to locate.

No behaviour changes, so the existing tests are the check. They should pass unchanged. That covers choosing c-sales-101 as carol (status SELECTED, first step and chapters), posting and deleting alice's comment (counts going 2, 3, 2 on both server and list), the reply flow, and the SCO pages. A failure caused by a tap being swallowed would show that the shared tap does not match the old timing.